The rate-prompt check no longer compiles because the preference store now exposes the "never show again" flag and the last-prompt date through getter functions rather than properties. RatePrompt needs to read both values through the store's current interface so the rating prompt logic keeps working unchanged.

Right now shouldShowRatePrompt reads PreferenceStore.isAppRatingNeverShowAgain and PreferenceStore.lastRatingPrompted as Kotlin properties. The store's API is moving to explicit getter functions, probably because it is being reshaped (possibly for Java interop or to stop exposing backing fields), so these property accesses stop resolving. The fix is to call getIsAppRatingNeverShowAgain() and getLastRatingPrompted() in the same places, keeping the early return when the user opted out and the expiry computation via plusDays on the narrowed minDaysSinceLastPrompt exactly as it is.

I am not touching the logic itself: the remote-config thresholds, the Int narrowing and the isAfterNow comparison stay put. Other callers of those PreferenceStore members, and any setters for them, probably need the same treatment and still need a look. A test should pin that a stored never-show flag returns false, and that a last-prompt date within the configured day window also returns false.